The Settings tab in the main screen is blank today. Picking it shows only the bottom bar, so none of the settings can be reached there: the master switch, scope whitelist mode, global Monet colour, intensity and delay sliders, log mode chips, the AAudio interval controls and the SystemUI restart row. The tab should show that content. Turning Monet off should recolour the running app at once, not only save the setting. The tests should drive the tab the way a user reaches it, so a blank or miswired tab can no longer pass them.

Right now `MainScreen` sends `SettingsTab.Settings` to `RhythmSettingsScreen(store, bottomBar)`, and that function only renders `TabPage(bottomBar) { }`. The settings cards exist and work, but nothing on the real screen composes them. `SettingsTabTest` hides this. It composes `VibrationCardContent` or `SystemCardContent` inside a bare `Column` or `Card`, using its own `mutableStateOf` state, so it passes while users see an empty page.

To fill the tab I'll render the existing settings content (`SettingsTabContent`) inside `TabPage`. I'll wrap it in a `Box` padded by the page's insets so it doesn't sit under the bottom bar. The content reports the Monet switch through an `onChange` callback typed `(Any?) -> Any?`. I'll add a small `@JvmStatic` entry point on `SettingsScreens` that forwards the store and that callback, and cast the value to `Boolean` where I use it.

The harder part is Monet. `MainScreen` already receives `monet: MutableState<Boolean>` and uses it for the theme. The obvious fix is to add a parameter to `RhythmSettingsScreen`, but that changes a public signature that other callers probably use. Instead I'll add a `staticCompositionLocalOf<MutableState<Boolean>?>` that defaults to null. I'll provide it only around the Settings branch in `MainScreen`, and have the screen write `monet?.value`. Where nothing provides it, the switch still saves to the store and just skips the live theme update. A static local fits because the provided state object doesn't change for the life of the screen.

One related fix elsewhere: `SharedCardContent` passes a raw Kotlin lambda to `ComposeLambda2`, which expects an implementation of its click interface (`l2.a_2`, an unclear name). I'll wrap `onClick` in an object implementing `a()`.

The tests will now open `MainScreen(monet)` and tap "设置". They call `sent()` right away, because startup may already broadcast something that would pollute later assertions. The real tab is a long scrolling column, so row lookups and slider moves have to use `performScrollTo()`. Some texts may appear more than once, so I'll go through `onAllNodesWithText(...)[0]` in a `row` helper. The slider helper also needs to scroll before it calls `SetProgress`.

Sliders are picked by index among nodes that carry `ProgressBarRangeInfo`, so the order in the real layout matters. Index 2 is the AAudio interval slider, which should stay disabled while "自动同步 AudioTrack 速率" is on. The restart test can no longer watch a private `restarting` state. It will wait with `waitUntil` for the idle subtitle to come back, and still check that the row is disabled and a second tap is ignored while the command is held. The tests should pin down the following:
- Toggling "音律触感" stores `enabled=false` and sends exactly one refresh.
- Whitelist mode stores `true`, and the subtitle switches from the blacklist text to the whitelist text.
- The Monet switch stores `monet=false` and flips the passed-in state, which proves the theme link.
- Sliders store their value and broadcast a refresh on release.
- Turning auto-sync off sends a refresh plus `ACTION_SYNC_AAUDIO_INTERVAL`.
- Releasing the interval slider at 50 sends both intents with `aaudio_interval_ms=50`.
- Turning auto-sync back on sends a refresh and disables the slider again.
- Restart issues `killall com.android.systemui` exactly once.